The multiple-selection adapter no longer compiles against the updated base adapter. The view holder's item click listener has to be installed the way the base adapter now expects, and the click override has to match its current signature. Tapping an item should still notify the listener and toggle its selection.

In MultipleSelectableAdapter, the ViewHolder's init block assigns itemClickListener directly. It overrides onItemClick with a nullable item of type D?. The base adapter's ViewHolder probably now exposes the listener through a setter, and it declares the item parameter as non-null D. So the assignment and the override both stop matching. I'll pass the same anonymous OnItemClickListener to setItemClickListener and change the parameter to D.

The body stays as it is. The listener still gets getItem(position) before the toggle, so it sees the old selected state, and toggleOnClick still gates toggleSelected(position). SelectableAdapter needs the same change. Its null check on item is left in place, but it probably becomes dead code there once item is non-null. The ActivityHelper, DensityUtil and layoutId changes elsewhere come from the same API shift.

A test should click an item with toggleOnClick on and check two things: the listener sees the pre-toggle state, and the selection then flips. With toggleOnClick off, the listener should fire and the selection should stay unchanged.